There is no test for uploading the track that is currently being recorded. A logged-in user can open the Tracks list from the main menu while a recording runs and pick the upload action for that track. That should put the partial track on the server and return to the main screen. When the user then stops and finishes the recording, the session's log should also reach the server. This path mixes the live recording with the track list, so it needs a test to keep it from silently breaking.

The existing tests in RecordTest start a TracksServer on a temp folder, start the activity, drive simulated movement and poll the server files with await and read. The nearby test checks the live stream (trk_begin, then trkpoint lines) and stops the server in a finally block. I don't see a test that goes through the track list for the running track, or that checks the log upload at finish. I add one in the same style. It stores the "bob" credentials in the sTracksPrefsFile preferences, starts recording with onButtonAction(2) and calls host(). Then it opens Tracks through show_menu_icon and popupMenu.onItemSelected(11).

Going through the real menu and the started-for-result intent is better than launching TrackListActivity directly. It exercises the same handoff a user hits: the list is built from the intent the main activity actually sends. The result goes back through receiveResult, so the main screen's own result handling decides what happens. MainScreen.pick(tracks, 0, 7) picks the first row, which is the running track, with the upload action. I need to import TrackListActivity.

The test should pin down two things. First, users/bob/tracks/<trackShortName>.trk appears on the server and starts with "T" plus the short name. Second, after STOP (onButtonAction(2) again) and FINISH (onButtonAction(0)), users/bob/logs/<trackShortName>.log contains "upload_track: action = 3". That shows the list upload really went through the main screen. Both checks poll, because the uploads run asynchronously. Port 9667 and the server's stop in finally keep it consistent with the other server tests.